The shared API response wrapper `BaseModel` is becoming generic over its payload type. Once it does, every place that still refers to it as a bare `BaseModel`, such as the notification repository's mark-as-read and remove-notification state flows, stops compiling. These usages need to work with the generic wrapper while keeping the same observable state, so that the build passes and the screens observing these flows behave as before.

Right now `NotificationRepository` holds two `MutableStateFlow<BaseModel?>` fields, `_removeNotifications` and `_markAsReadResponse`. Their suspend functions set the value to null and post LOADING. They then store the result of `apiInterface.markNotificationAsRead` or `removeNotification` in a local typed as `BaseModel`, emit it, and post LOADED. The API interface now declares these calls as returning `BaseModel<Any>`, so the raw `BaseModel` type no longer resolves. I also have to update this repository alongside `NovelRepository`, `SystemRepository` and `IAPRepository`.

I'll type both the flows and the locals as `BaseModel<*>`, not `BaseModel<Any>`. Both are nullable flows, so null stays valid. The repositories only store and republish the wrapper and don't read the payload. A star projection says exactly that, and it still accepts a `BaseModel<Any>` from the API. It also leaves room for individual endpoints to later return something more specific, like `BaseModel<SomeDto>`, without touching these flows. I'll keep the public `asStateFlow()` exposures as they are; their inferred type becomes `StateFlow<BaseModel<*>?>`. Any collectors that explicitly typed the value as `BaseModel` probably need a look too. For tests, a mocked `ApiInterface` should return a `BaseModel<Any>`, and both flows should emit that same instance after the null reset. The network state should go LOADING then LOADED, as it does today.